The account session does not yet give view models a way to reach the icon catalog and icon requests. Screens that list icons, recommend icons for installed apps or submit requests have nothing shared to read from. The session should own one icon repository, built from its database and preferences and aware of the launcher apps on the device, and view models should see only its public API.

Today AccountSession holds the database, preferences, a seedReady flag and the account backend client, but nothing for icons. I want to build the repository once per session so that every screen shares the same DAO-backed state. IconRepository takes database.iconDao() and database.requestDao(), plus a suspend supplier for the installed apps. For that supplier I reuse LoadPreferencesCoroutine with variant 2, which probably loads the launcher targets of this context; I still need to check that variant 2 really returns the launcher activities and what type it yields, because the cast to suspend () -> Any? only suits the constructor if the repository accepts an untyped result. It also takes preferences and a minimum icon count. I set MIN_ICONS to 0 as a companion constant, so the recommended count is set only by the desired and catalog counts, with no extra floor.

I keep two fields. One is internalIconRepository, typed as the concrete class for session-internal callers. The other is iconRepository, typed as IconRepositoryApi, so view models depend on the interface and can be given fakes. Both are @JvmField. The order of initialization matters: database and preferences must be set before these fields, and the field declarations need to stay below them. A test should check that both fields are the same instance, and that recommendations with MIN_ICONS at 0 never go past the catalog size, even when the catalog is empty.